The test for a purchase of a product the server doesn't sell doesn't really check anything. It waits on a condition that is always true and never confirms the user saw the server's refusal. It should verify the refusal message appears, the validation was sent exactly once, and the paywall stays.

Right now unknownProductIsRefused signs in, feeds a purchase of "other_app_sub" into onPurchasesUpdated, and waits until one request has gone to "/white-label/google-pay/validate". It then waits on "its answer" with a condition that is always true, so it passes immediately. That means the final check that shown() is still an UpgradeFragment may run before the server's reply is handled. The test would pass even if the refusal were never shown, or if the fragment were replaced a moment later.

The thing that proves the answer was handled is the message the user sees. I'll wait for the latest toast to read "The purchase could not be verified." using Robolectric's ShadowToast, and import it. That text is probably what the fake server returns, and I still need to confirm that. Once the toast appears, I'll assert that exactly one validation request was sent, so a retry would fail the test, and that the paywall fragment is still shown. The comment should also say the refusal carries the server's message.